Several helper methods in BDILog, and similar ones in KnowledgeTree, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with the same output.

In BDILog, getTime formats the current instant with a SimpleDateFormat pattern ending in a space, stores the string in a local timeStamp, and returns it. The stack-trace helper prints the exception into a PrintStream over a ByteArrayOutputStream, copies the buffer's toString into a local message, then returns it. The same helper exists in KnowledgeTree. None of these locals is used for anything but the return, so they are pure redundancy. Probably other classes have the same pattern too, and they still need a look.

I'll inline each return expression rather than reshape the helpers, for example by sharing one stack-trace utility. That would be a larger refactor, and this is only cleanup. Behaviour must not change: the same pattern, the same calendar call, and the same buffer contents after printStackTrace. A test only needs to confirm that the timestamp format and the stack-trace text are the same as before.